On the tiles page, four tiles (办事查询, 安全预警, 违章查询 and 行走公告) do nothing when tapped, while the other tiles open their list pages. Each should open its own list page in the web view, as the other tiles do.

Today the click listener for the tiles page switches on R.id.BSCX, R.id.AQYJ, R.id.WZCX and R.id.XWGG for these four tiles. The views that are actually on screen for them carry other ids, which are the same numbers the icon grid uses. So no case matches and the click falls through without opening a URL. The URLs themselves are fine (App/BSCX, APP/AQYJ, APP/WZCX, App/XWGG). My fix is to switch on the ids the views really carry: R.id.messageImage, R.id.button_warning, R.id.button_cbwz and R.id.button_reporting. I am not renumbering the views, because they are probably tied to the grid's layout. I need to make sure none of those four ids already has its own case in this switch.

The test should click each tile by the raw number the view holds, not by the R.id name. That way it pins down what is actually in the layout. After each click it should assert that WebActivity starts and that the page URL is the matching List.aspx under WebUI. The tile's code goes in each assertion message, so a failure says which tile broke.